The ChangChengB07UIMonitor does not react when the Tencent video playback state changes, because only the speed-limit setting is watched. Also, its phone state listener stays registered after the monitor is torn down, so callbacks can arrive after teardown and the monitor may leak.

Today the setup path creates mUiHandler on the main looper, builds a LimitObserver around it, and registers that observer only for the Settings.Global key "limit_speed". Changes to "tx_play_state" never reach the monitor. The simplest fix is to register the same mObserver for the "tx_play_state" URI as well. I'm choosing that over a second observer class because the existing observer presumably re-evaluates the limit state on any change. I still need to check that its onChange does not assume the URI is always "limit_speed". Unregistering the observer once should cover both URIs, but that is worth confirming in the teardown code.

The teardown path clears the handler but never stops the telephonyManager/phoneStateListener pair. I'll call LocationMonitor.listen with PhoneStateListener.LISTEN_NONE, guarded against either being null, since setup may not have created them. A test should flip "tx_play_state" and see the observer fire, and it should confirm that no phone-state callbacks arrive after teardown.